The order total on the order detail screen sometimes shows one cent too little. The floating-point sum of item prices can land just below a cent value, and the display drops the extra digits instead of rounding them. Totals should show the correctly rounded amount with two decimals.

Right now `price` is turned into text with `new Double(price).toString()`. The substring step then keeps at most two digits after the point, so it truncates rather than rounds. The existing comment says as much: "12.3456" becomes "12.34". Because `price` is a double built up from summed amounts, a total that should be a whole number of cents can come out a hair below it. Truncation then cuts off a cent. After that, the padding step adds a trailing zero when only one decimal digit remains.

I want to round to cents first with `Math.round(price * 100) / 100.0` and keep the later string steps. The substring then only trims text rather than deciding the value: "8.4" stays "8.4", and the padding turns it into "8.40". I'll update the comment to match. I'm choosing this over reworking the formatting path, such as a formatter or BigDecimal, because it is the smallest fix that keeps the existing padding behaviour. The code still relies on `Double.toString` for its string form. Very large totals would probably need a separate look at that. A test should open the order detail for a seeded order whose summed total sits near a cent boundary, and check that the displayed total is rounded and has exactly two decimals.